Refreshing pending transactions should work against the Realm-backed account transaction repository, not only the Room-based timeline repository. When the back end no longer reports a pending payment, the copy stored in the Realm repository should be dropped, and settled transactions should stay. Today that repository has no way to replace its pending set, so the refresh interactor cannot use it. The integration test also still drives the Room timeline store, so it tells us nothing about the store we care about. Pending items that linger after the back end clears them show users payments that no longer exist.

Right now the integration test builds a Room `AppDatabase` named "pending_sync_test". It wraps the timeline DAO in `TimelineRepositoryImpl` with a dispatcher provider and the header, report and profile mappers. It seeds one "TRX" and one "TRX_PENDING" transaction through `insertTransactions`. After `RefreshPendingTransactionsInteractorImpl(api, store, flags).sync()` runs, it checks that only id 1 remains via `getAllTransactions().first()`. The `@After` hook closes the database along with the clients. None of this touches `AccountTransactionRepository`, which lacks the operation the interactor needs to swap out pending transactions.

I'll give `AccountTransactionRepository` that operation. It deletes every stored transaction whose `isPending` is true, then calls `insertAll` with the new pending list. I'm fetching with `findAll(emptyList())` and filtering in memory rather than writing a Realm query for pending status. `isPending` is probably a domain-level property on `AccountTransaction` rather than a stored column, so an in-memory filter avoids guessing a field name. The repository already follows the same style, with `updateTransactions` delegating to `insertAll`. Edge cases: an empty new list must still clear all old pending items, and settled items must never be touched. The delete and the insert are two separate steps, so a failure in between could leave no pending items stored. That is worth keeping in mind. The interface this method overrides, and the interactor's constructor type, probably need matching updates, and the app's wiring still needs a look.

The test will run `Realm.init` on the application context and set a default configuration named "pending-sync-test.realm". It will build the repository with "uniqueId", `AccountTransactionDTO::class.java`, an `AccountTransactionMapper` and `Dispatchers.Unconfined`, so writes land synchronously. Seeding goes through `insertAll`, and reading goes through `observeAll(store.getSearchItems()).first()`. The Room builder and its close call go away, leaving only `clients.close()` in `@After`. The Realm file name is fixed, so data could survive between runs; clearing it before seeding is probably wise.

The test should pin down the key behaviour. With the back end reporting no pending payments, the stored pending transaction (id 2) is gone and the settled one (id 1) is still there, so the result is exactly a list containing 1L.